The view binding classes in app.ui.binding, RecyclerConstraintBinding among them, implement and call helpers from package h1 with unclear names (b_2, c_2.a) instead of the standard AndroidX view binding API. They should be typed as the standard binding interface and use the library's child lookup, and they need the app's R class in scope, so they read like normal bindings and work with any code that expects standard AndroidX bindings.

RecyclerConstraintBinding implements h1.b_2 and resolves its five children (title_view, content_layout, content_subtitle, list, footer) through h1.c_2.a(rootView, id). The lookups are nested, so the first ID that fails to resolve is the one reported, and the root is cast to ConstraintLayout only after all five succeed. The class also refers to R.id values while importing no R. The app's R is in com.daltetec.com.xichuangzhu, so those references probably do not resolve from this package without an import.

I am replacing b_2 with androidx.viewbinding.ViewBinding and c_2.a with ViewBindings.findChildViewById, and importing the app's R. I am not rewriting the lookups as plain findViewById calls. The library helper is the standard call and is generic over the view type, so the typed locals still need no casts. The nesting, the order of the lookups and the root cast stay as they are. A missing child still stops at the first absent ID, and a root that is not a ConstraintLayout still throws ClassCastException.

The same swap applies to the sibling bindings: ProgressRecyclerBinding, SearchBarBinding, SingleTextBinding2, IconTextBinding and ThreeLabelBinding. ProgressRecyclerBinding also gets the R import. Some of the siblings keep explicit casts and numeric IDs, which is fine. After that, I still need to check whether anything else uses the h1 classes, and whether the viewbinding artifact is on the module's dependencies. A test should inflate recycler_constraint, check that every field is non-null and that getRoot returns the ConstraintLayout, and then confirm that removing each child makes bind fail and name that child's ID.